The status views across the app are driven by bare numbers: 32 means the error/retry state and 48 means loading. Readers have to work that out from comments, and the numbers can drift between callers. The error and loading states should be named in code, consistently everywhere they are set or checked.

Right now RechargeMoneyStatusListener switches on the int code. When it sees 32, which the load callbacks set on failure, it sets statusView back to 48 and calls activity.loadData(). The same codes 32 and 48 are repeated in many listeners, callbacks and activities, such as RechargeAmountCallback, DailySignCallback and BookEndFragment. Some of them carry a comment explaining what the numbers mean. The meaning belongs to TDStatusView, so I'll refer to named constants there, STATUS_ERROR and STATUS_LOADING, instead of adding per-class local constants. Several classes already have their own STATE_ERROR or STATUS_ERROR enums for their own state machines, and those should stay separate from the view's codes.

Using the constants as switch case labels needs them to be compile-time int constants, so they must be static final with values 32 and 48. Behaviour must not change: the same values are set and compared, and I add the TDStatusView import wherever it was not imported before. Tests should check that the constants equal 32 and 48 and that an error status still triggers exactly one reload.